Voice message handling leaks streams and leaves bad files behind. When a voice download fails partway, a truncated audio file stays in the voice directory, and the download's input stream is never closed. When the download cannot be opened at all, the method crashes instead of returning the path as it otherwise does. The recorded file handed to the background upload is also never closed, and a malformed upload response leaves its reader open. Downloads and uploads should always release their streams and never leave a partial voice file, so repeated voice traffic stays stable.

In downloadVoiceData I build the local path, fetch an InputStream from getInputStreamFromURL, and copy it into a FileOutputStream that is declared inside the try. Nothing ever closes the input stream. On an IOException the catch only prints the stack trace, so the output file may stay open and a partially written file stays on disk, where a later playback would probably treat it as a real voice file. If getInputStreamFromURL gives back null, the first read throws a NullPointerException. Neither catch handles that, so the caller gets an exception instead of the path.

I want to keep the current contract, which is to return voiceFilePath in every case except the out-of-directory check. So a null stream returns the path right away rather than throwing. I move fos out of the try so a finally block can close both fos and the input stream. I use a small null-tolerant close helper because each close can throw its own IOException, and I don't want that to hide the original failure or skip the other close. In the IOException branch I close fos before deleting voiceFile, because deleting a file that is still open may fail on some platforms. Closing fos again in finally does no harm. I leave the FileNotFoundException branch alone, since in that case no file was created.

The same helper fits the upload path. In the async callback I wrap uploadVoiceData in try/finally so fis is closed even when the upload throws. I probably need to check that uploadVoiceData does not close fis itself, or does so in a way that tolerates a second close. In the response parsing, new JSONObject(data) currently runs before reader.close(), so bad JSON leaves the reader open. Closing the reader first fixes that, because the data is already fully read into a string.

Tests should cover four cases. A null download stream returns the path without throwing and creates no file. An IOException during the read loop leaves no file at voiceFilePath and closes the input stream. A normal download closes both streams. The upload closes fis even when uploadVoiceData throws.